The connect-settings tests feed the address form a private-network address that could belong to a real machine on whatever network runs them. They should use addresses on the test machine itself, so results stay predictable and nothing outside the host is touched.

Right now `enteredAddressIsSavedWithoutTrailingSlash` types a private-LAN address with a port and a trailing slash into the form. It then checks that `base_address_url` is stored without the slash and that the activity finishes. The invalid-input test loops over a bare domain and an ftp URL on that same LAN host, and expects the `input_ok_adderss` toast for each. The trouble is that a LAN address depends on the environment. If saving or validating probably touches the network, the test could reach or wait on some unrelated device. I switch both tests to the local machine's address: a high port for the valid case, and the ftp port for the rejected one.

I don't want to reuse `server.url()`, because the first test already asserts that the field is prefilled with it. Entering a distinct value proves the new input was saved, not the default kept. The ftp entry stays invalid only because of its scheme, which is the edge that case is meant to pin down. The pinned behaviour stays the same: trailing slash stripped, the activity finishing, and the right toast for each bad entry.